The donation order detail page has two display problems, and it no longer builds against the reorganised data and utility packages. The share text for a donated order comes out wrong once the page has been shown before in the same process: it repeats the days from the first order instead of the current one. An order that is unpaid but already invalid still shows the "付款后即可参与挑战" hint and the one-hour payment reminder, which is pointless for an order that can no longer be paid. Both should reflect the current order, and the page should compile again.

Today `shareMessage` is a public static template with a `%s` placeholder, and `refreshView` assigns `String.format(shareMessage, days)` back into it. The first refresh fills the placeholder permanently. Any later refresh, whether of the same fragment after a reload or of another instance, formats a string that has no `%s` left, so the days from the first order stay in it. The `case 5` donated branch then passes that stale text to `initShare`. The javadoc even describes this overwrite. I keep the static field as a pure template and format it with the current `days` at the point of use, `initShare(String.format(shareMessage, days))`. I also rewrite the comment so it says the field is a template that is filled where it is shared. I prefer this to resetting the field before each refresh, because any caller that reads the public static would still see whatever value was written last. `challengeMessage` and `successMessage` are formatted in place the same way. Whether they are instance fields, and so safe from this, still needs a look.

The unpaid branch keys only on `!order.isPaid()`. An order that was never paid and has gone invalid falls into it and gets the "付款后即可参与挑战" tip plus the one-hour payment warning. I narrow the condition to `!order.isPaid() && !order.isInvalid()`, so invalid unpaid orders fall through to whatever the non-unpaid path shows. `Order` exposes `isInvalid()`, and the person order detail screen is switching from `isExpired()` to it as well. Using it here keeps the two screens consistent on what counts as a dead order.

The rest is fallout from other parts of the project. `NetworkUtils` now lives under `com.android.util.connectivity`, `UserSession` moves to `core.data.user`, and the new `OrderApi` exposes `getOrderDetail(long, RequestCallback)`, which returns a `Cancelable`, in place of `loadOrderDetail`. The call that stores `pendingRequest` for cancellation in `onDestroy` needs the new name. Its callback and its cancel handling stay the same. Other callers of the old names elsewhere probably need the same treatment.

Tests should refresh the view twice with orders that have different `days` values, and also build two instances. The shared text must match each order's days, and `shareMessage` must still contain `%s` afterwards. A second check should render status 1 with an order that is unpaid and invalid and assert that `txt_pending_tips` is not made visible with the payment hint. An unpaid, valid order must still show it.